RsaHelper.createPublicKey decodes its Base64 modulus and exponent through an unclear helper, a_2.a, whose behaviour is hard to check. It should decode them with standard Base64 decoding instead, so the key-building code is readable and easier to test.

Today createPublicKey passes both strings through a_2.a to get bytes. It builds the modulus with the signum-1 BigInteger constructor, so the modulus is positive whatever its leading byte. It builds the exponent with the two's-complement constructor. It then asks KeyFactory for an RSA key from an RSAPublicKeySpec. I want to keep that sign handling exactly as it is, since the comment above it explains it. I only replace the byte source with java.util.Base64's basic decoder. I'm choosing the basic decoder, not the URL or MIME variant, on the assumption that the server sends standard Base64. That is probably true, but I still need to confirm that a_2.a had no lenient handling, such as skipping whitespace, that callers rely on.

Anything else that calls a_2 probably needs the same swap, which I still need to check. A test should feed a known modulus whose first byte has the high bit set and confirm the resulting key's modulus is positive. It should also cover a small exponent that round-trips.